The smart-car use-case orchestrator no longer compiles against the current shared home/onboarding/core API, which the other orchestrators (LinkAndDrive, Citroen, Ami) are being moved onto. Its calls still use the older parameter names and property-style members. Please bring it in line with the current API so it builds again. Runtime behaviour must not change: the same permission tutorial entries, route actions, sub-modules, onboarding groups, home pages, internal apps and dialogs, and landscape kept off. This matters because every use case ships from the same build, so one stale orchestrator blocks all of them.

SmartCarUseCaseOrchestrator builds most of its configuration with named arguments, but passes InternalApp's package name, icon attr and action positionally. It creates a permission tutorial action from a list of PermissionTutorialInfoModelView entries, each holding a permission string and an "ME_xx" label key. The route list gates the tuner route on IRadioTunerRepository's isTunerFeatureEnabled. createSubModules returns a list of generic SubModuleBundle and passes a landscape flag to CoreFacade. There are two OnboardingStepGroup instances, "Main" and "End", and a HomeManager with UI part factories, internal apps, a home config and a dialog queue. isLandscapeEnabled is overridden as a property that always returns false. Every one of these call sites uses names or shapes that the shared API no longer accepts, so the file fails to compile.

The other orchestrators are moving to one vocabulary. HomeManager takes isMultiplePagesEnabled, uiPartModuleListFactory, internalAppFactoryList, homeConfigFactory, and here also dialogQueueFactory. OnboardingStepGroup takes name, stepHelperClasses and required. InternalApp takes id. CoreFacade takes autoLaunchEnabledDefault and theme. isLandscapeEnabled and isConnectedFlow become functions on the base class. isTunerFeatureEnabled appears to be a function now too, and SubModuleBundle has lost its type parameter. The fix is to rename arguments and adjust call forms so they match those signatures. I keep every value, list order, takeIf gate and feature-flag check exactly as it is. Keeping positional arguments positional, such as the package name, icon attr and action passed to InternalApp, avoids accidental reordering.

I could add deprecated overloads or adapter properties on the shared types so the old names keep compiling. That would leave two vocabularies, and the other orchestrators are already converging on one. So I update the caller instead.

Some renames need more than a mechanical swap. isSkippable = true becomes required = true. Those words read as opposites, so I need to check in OnboardingStepGroup whether required = true really reproduces today's behaviour. The same applies to CoreFacade: isLandscapeImplementationEnabled = true becomes autoLaunchEnabledDefault = true, and those two names do not obviously describe the same setting. I need to confirm what CoreFacade now does with that argument before I assume the behaviour carries over. isUiPartModuleEnabled maps onto isMultiplePagesEnabled, which is also worth a glance at HomeManager. The orchestrator's own isLandscapeEnabled() override keeps returning false, and its comment still holds. If isTunerFeatureEnabled() returns a nullable value, the existing safe() call keeps a null reading as false.

Other places need attention as well. Any code in this project that still reads isLandscapeEnabled or isTunerFeatureEnabled as a property has to switch to calling them. Anything that types the result of createSubModules as a generic SubModuleBundle has to drop the type argument. The other use-case orchestrators are being updated alongside this one, and any not updated yet will fail the build in the same way.

For tests, I would build the orchestrator and assert the following. The permission tutorial still lists CALL_PHONE, READ_CONTACTS, the SDK-dependent audio or storage permission, and READ_CALENDAR, with labels ME_53, ME_54, ME_56 and ME_58 in that order. The tuner route and the tuner internal app appear only when the repository reports the feature enabled, and the radio web entries only when the "radioPlayerWeb" feature is enabled. isLandscapeEnabled() returns false. Both onboarding groups keep their names and their step helpers in order. A test of the skip/required flag would be the one most likely to catch a meaning flip.